AppHelper's composable helpers, drawTextBlock and getTextLayoutParams, take a project-local composer type and work with a project-local restart scope type. Other modules are being moved onto the standard Compose runtime types. So today this class does not line up with callers that already pass the runtime's Composer, and it cannot be used from code built against the real runtime. These helpers should take the runtime's Composer and behave exactly as before, skipping, defaults and restart included, so that the whole codebase speaks one composer API.

Right now drawTextBlock takes a ComposeContext. It opens a restart group and computes flags from changedFlags and composer.changed(modifier). It then calls composer.shouldExecute with the flags & 1 bit first and the skip test (flags & 0x2493) != 9362 second. When it finishes, it keeps the result of endRestartGroup as a RestartScope. getTextLayoutParams also takes a ComposeContext, reads the theme through consume, and returns the color set that is cached on the scheme. The problem is only the types. The neighbouring composable files are moving to androidx.compose.runtime.Composer and ScopeUpdateScope, so this class has to move with them.

The change itself is mechanical. I import Composer and ScopeUpdateScope and swap the parameter types in both signatures. I also type the result of endRestartGroup as ScopeUpdateScope. The one real hazard is argument order. On the runtime, shouldExecute takes the "parameters changed" boolean first and the force bit second, so I flip the two arguments. The expressions stay exactly as they are, because a swapped int and boolean would not even compile, and changing a mask would break skipping. I don't rewrite the group logic any more than that, since the masks and keys must stay the same for recomposition to behave the same.

I still need to check that the restart lambda is installed through updateScope and not through a block field, the way the other files now do it. The rest of the class needs a look for any leftover local composer calls. Tests should show that drawTextBlock skips when the masked flags equal 9362 and the force bit is clear. They should also show that a restart redraws with the resolved shape, and that getTextLayoutParams returns the same cached object on repeated calls.